In the navigation drawer handler, the "my comments" and "my coupons" branches each build their MenuActivity launch intent in a variable oddly named `intent1`. Rename it to a plain, consistent name, purely for readability, with no change in behavior.

In the navigation item handler, the "my comments" and "my coupons" branches each create an Intent for MenuActivity, put a "tag" extra ("wz_user_comment" or "my_coupons"), and start it. The local is called `intent1` in both. The suffix suggests a sibling `intent` exists, yet in each block it is the only intent. So the name reads like a leftover and carries no meaning. I will rename it to `intent` in both blocks.

Each declaration sits inside its own else-if block, so the names are block-scoped and cannot collide with each other. I should still check that no field or enclosing local named `intent` exists in the method, because a local would clash and a field would be shadowed. The extras, target class and the drawer-closing code after the chain stay as they are. Since behavior is unchanged, a test would only need to confirm that each menu item still launches MenuActivity with the right tag.